In the Geometry class, the helper that adjusts texture coordinates for cropping is named as if it flips them. It does not flip anything. It pulls each edge inward by the crop amount. Anyone reading the crop setup gets the wrong idea of what happens to the coordinates. The helper should have a name that matches its documented behaviour. Rendering should stay exactly the same.

Today `flipCoordinate(coordinate, cropSize)` returns `cropSize` when the coordinate is 0 and `1.0f - cropSize` for any other value. Its own doc comment already says it "pulls an edge inward" and assumes coordinates of 0 or 1. The crop setup calls it on all eight texture coordinates, passing `widthRatio` for the even indices and `heightRatio` for the odd ones. Nothing is mirrored, so the name "flip" misleads. A reader could easily think the method handles horizontal or vertical flipping, which is a separate concern elsewhere in the rendering path. The neighbouring renderer code is getting the same kind of cleanup, with names like `cropLeft`/`cropTop` and `readWidth`/`desiredHeight` replacing terse ones. So I'll rename this to `cropEdge`, which lines up with that crop vocabulary.

I'm only renaming. The body and the doc comment stay as they are, and so do the order of arguments in the eight calls and which ratio goes to which index. The method is `protected`, so a subclass could override or call it by the old name. I still need to search the project for other callers or overrides, because a missed override would silently stop being used. A test should pin down the behaviour: an input of 0 maps to `cropSize`, an input of 1 maps to `1 - cropSize`, and the cropped coordinates for a known rotation match what they were before the rename.